The video player's error handler in StudyMediaPlayerActivity checks the `what` code against the bare numbers 200 and 100, so it is hard to tell which playback errors get the "network problem" toast. The check should name the platform's MediaPlayer error codes so the cases read clearly, with behaviour kept the same.

The switch on `what` in the error callback has cases for literal 200 and 100. Each shows a toast with the `play_video_network_problem` string plus a distinct digit: "1" for the 200 case, and probably a different digit for the 100 case. Any other code shows nothing. The literals carry no meaning for a reader, and the only hint on the 200 case is a Chinese comment meaning "playback error". On Android, 200 is `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` and 100 is `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, so I want those constants used in the case labels.

These are compile-time constants with the same values, so the switch still compiles and each case keeps its toast and `break`. I keep the existing comment. I am not mapping more error codes or changing the messages; that would be a change in behaviour, not just in naming. A test should check that codes 200 and 100 still produce their toasts and that other codes produce none.